The signal that is broadcast whenever the current route instruction changes is registered under the name "Instruction", and it carries an instruction index and the previous instruction. Its Java class, however, is called FloorSignal, and so are its handlers in the navigation, guidance, navigation-view and reroute components. That name suggests floor changes, which misleads anyone reading or wiring up those handlers. The class and every place that refers to it should carry a name that matches what the signal really means, with no change in behaviour.

Today NavigationComponent.setCurrentInstruction broadcasts a FloorSignal holding the new index and the previous instruction, and only does so when the index actually changes. SignalRegistry maps the name "Instruction" to that class. In RerouteComponent, WaypointSignalHandler listens for it and rebuilds passedWaypoints inside collectPassedWaypoints while holding the component lock. GuidanceComponent, NavigationView and NavigationComponent each have a handler for it too. The payload has nothing to do with floors, so the class name is simply wrong. GuidanceComponent's handler does do floor-range work, and I suspect that is where the name came from.

I rename the class to InstructionSignal and keep the "Instruction" registry name, so any lookup by that string still resolves. The fields index and previousInstruction keep their names, because every consumer already reads them. In RerouteComponent the edits are the import, the @SignalHandler annotation, the parameter type, the cast inside the synchronized block, and the javadoc that explains when passedWaypoints is rebuilt. I also rename GuidanceComponent's handler class and method so they match. The comments there that talk about floors describe real floor logic, so they stay as they are. Comments in NavigationComponent that mention the old name get updated.

There is no logic change, so the compiler is the main check. Any stale reference to FloorSignal would fail the build, and I still need to search for uses in places like reflection or resources. A test should confirm that changing the instruction index still reaches all four handlers, that the registry resolves "Instruction" to the renamed class, and that passedWaypoints in RerouteComponent is rebuilt as before.